The map calibration screen needs to show map images the way the course editor does: the same memory-conscious decoding and the same result when a file cannot be read. Each image should carry the scale it was loaded at, so positions tapped on a possibly reduced image still line up with the map. There is also a problem in the course editor. After a control is deleted, it still counts as selected, and the editor does not treat the course as changed, so the deletion is awkward to save.

Today decodeMapBitmap is a private instance method of EditCourseActivity, taking only the file path. It calls System.gc() before building BitmapFactory.Options, and it returns null when the file cannot be decoded. Callers then show msg_map_load_failed and finish. The calibration screen has to load the same large images, and I would rather not copy that loading logic into a second activity. So I make the method static and package-visible, and it can be called as EditCourseActivity.decodeMapBitmap.

The calibration screen sets mapView.transScale from calibration.getDensity() right after decoding. The decoder therefore needs the MapCalibration it loads for, probably so it can record the sampling it used. I add that as a parameter rather than keep it in activity state, which would not work from a static method anyway. Both call sites in EditCourseActivity pass their own calibration: the one in the initial load and the one in the reload after the map file is found. The decoder body still needs a look to confirm it only touches options, and now the passed calibration, with no other instance fields. The null-on-failure contract must stay the same for both activities.

For deletion, I add a small hook that clears selectedPoint and calls setEditMode(true), which reloads the button bitmaps. The deleted point is then no longer referenced, and the course can be saved. The delete path probably still has to call it. A test should check that a failed decode still returns null, that the calibration's density matches the decode, and that after a deletion nothing is selected and edit mode is on.